The forgot-PIN reset, and other server calls such as the DTH plan list and the bank list, run on the UI thread. The screen freezes until the server replies. The reset request should run in the background, and the confirmation toast should still appear once the server answers.

Today the forgot-PIN flow makes its HTTP call straight from the dialog's handler on the main thread. The test checks for the confirmation toast right after the dialog closes. On a slow network the app hangs, and on newer Android versions a network call on the main thread is refused. Elsewhere I am moving the DTH plan fetch into a plain Thread that collects results into a local list. It then posts them back with runOnUiThread before touching the adapter, and the reset should follow the same pattern: do the request off the main thread, then show the toast from the UI thread.

The test should pin down both halves. Right after the dialog is dismissed there must be no toast yet, which proves the work is asynchronous. The test should then wait for the exact reset message naming 9100000004. The rest still has to hold: the SMS carries a new PIN, and that PIN logs in.